The shared loading/data/error view contract does not know which model type a screen binds, so implementing views cannot have their `model` and `state` checked against it. The contract should carry the model type, and every implementing view, including the change-password screen, should declare its own.

Today `ChangePasswordV1View` implements `LoadingDataErrorView` with no type argument, so nothing ties that contract to `ChangePasswordV1ViewModel`. Once the interface takes the model type, this view has to name it. Other implementers need the same update: `WelcomeView`, `SignInView`, `TermsAndConditionsView`, `CountryLanguagePickerView`, and probably more that still need a look. I am choosing a type parameter over keeping an untyped model and casting in each view, because the parameter lets the compiler catch a mismatched model.

There is a second issue. Inside the repeat-password validation block, `error = null` and `error = context.getString(...)` are meant to set the text input layout's error text. This view also carries an `error` property from the contract, so the bare assignment could be read as the wrong one or be ambiguous. Calling `setError(...)` explicitly removes that doubt. A test should check that the matching, mismatched and empty-input cases still set or clear the field's error text as before.